After a course is loaded into the ilpo window, the test only checks that "Tallenna" is enabled, yet its comment says "Tallenna HTML" should be enabled too. The test should also verify "Tallenna HTML", so a regression in that menu item gets caught.

In IlpoIkkunaTest, the test that loads a course checks the window title and that there are 4 students. It carries a comment saying Tallenna and Tallenna HTML are both enabled once a course is in memory. The assertion under that comment only looks up valikko(0, "Tallenna") and checks isEnabled, so the HTML export item is never checked. If the code that enables "Tallenna HTML" breaks, this test still passes. I am extending the existing assertTrue so it requires both items in menu 0 to be enabled. A separate assertion would give a clearer failure message, but folding both into one keeps the assertion matching its comment. valikko probably fails if no item with that label exists, so I should check that the item's text really is "Tallenna HTML".

While I'm in this file I'll remove the stray extra blank line after the about-dialog test. That is formatting only.